Claiming an ember shard reward on the sign-in screen should show the rewards popup with the shard's reward list. The two claim paths build that list through differently named helpers. Both should use one consistently named helper, so the popups stay in step.

In RewardClaimCallback, when the claimed reward is an ember shard, the code copies it and sets emberShardData.userId to the current user's id. It then builds the popup's list with SupportUtils.toRewardDrops. The other claim callback does the same job through SupportUtils.createRewardList, and the reward parser gets its shard type through getEmberShardDrop. The naming is inconsistent, and the two popups could drift apart. I am settling on getEmberShardRewards for the list and getEmberShardType for the type, and this callback has to call the list helper under that name. I keep the skin argument and the two true flags.

I change only the call site here, because the popup should behave exactly as before. Whether the old names are removed or aliased in SupportUtils still needs a look. If they are removed, every remaining caller has to move too. A test should check that claiming a shard still shows a popup with the right shard data and quantity, and that claiming other rewards shows none.